Every reporting method in DaEventReporter names its local event variable `a500Event`, yet each one builds the event with type "100", as the class comment itself says. Anyone reading or debugging these methods is pointed toward a "500" event type that never appears here, which is confusing next to code that clearly sends "100". The local should carry a neutral name that matches what it holds, the single ad event being reported, and the naming should be the same in every method of the class. Behaviour, request bodies and upload targets must not change.

Each reporting method in DaEventReporter follows the same short sequence. It takes a JSON string such as `eventJSon`, `daHeartFillJson`, `daNewJson`, `daCampJson` or `daRtTracterJson` and returns early when `TextUtils.isEmpty` is true. It then calls `EvvitraADEventManager.getAdEvent("100", ...)`, puts the result into a one-element `ArrayList<EvvitraAdEvent>`, and runs the list through `EventEncoder.serialize` and then `EventEncoder.encode`. Most methods finish by passing the result to `HttpRequestUtil.uploadAdEventAsyn` with the URL from `EvvitraServiceConfigParse.getInstance().getNxReportUrl()`. The first method's upload step is outside the lines I'm working with, so I'll leave it alone. Every method calls its local `a500Event`.

The name is wrong on its face. The class comment says every event here is wrapped with type "100" and only the JSON body tells them apart, and the literal passed to `getAdEvent` is "100" in every method. The "500" in the name matches nothing in this class. It is unclear what it once meant, and it makes a reader wonder whether some path still sends a 500 event. I'll rename it to `adEvent`. That fits the list it goes into, `adEvents`, and the string it becomes, `adEventJson`, and it doesn't encode a type number that could drift from the literal again.

The code suggests other fixes. One is `a100Event`, which matches the current literal but repeats the same mistake if the type ever changes. Another is to fold the repeated build-serialize-encode-upload sequence into one private helper, since it appears almost word for word in every method. That would be a real cleanup, but it changes structure and the order of statements, and the comments in the first method stress that serialize must run before encode. I want this change to be a pure rename that is easy to review, so I'll leave the duplication for a separate change.

The rename has to reach every method that uses the old local, and both places in each method: the declaration from `getAdEvent` and the `adEvents.add(...)` call. I count ten such blocks: the first method and the ones reporting the event JSON (two of them), heart fill, new fill, new, heart, camp, real-time tracker and real-time tracker fill. Missing one `add` would not compile, so the compiler checks the work for me. `adEvent` doesn't clash with anything in these method bodies. The nearby names are `adEvents` and `adEventJson`, which are different identifiers. Each local is scoped to its own try block, so the same name in several methods is fine. The new name must not collide with a field or parameter that is read later in the same block, and I'll still check that for the first method, whose tail I haven't gone through.

Edge cases are limited to what I must not disturb. The empty-string early returns stay as they are, as do the "100" literal, the `EventEncoder.encode(EventEncoder.serialize(...))` order, the report URL and the `catch (Throwable throwable)` blocks. A local variable name never reaches the serialized payload, so the request body is byte-for-byte the same. No other file needs to change, because the variable is local and invisible outside its method.

There is no new behaviour to test. Any existing test that feeds a known JSON string through one of these methods and checks the encoded body or the call to `uploadAdEventAsyn` should pass unchanged. That is the property worth pinning down: for a given input JSON, the request body and the target URL are the same before and after, and an empty input still sends nothing.